The mod is getting three new mobs, the wizard, the tamed zombie and the infected trader, but the mob registration test does not cover them. Each should be checked like the existing mobs: registered with the right max health (20), a renderer and model, and a working spawn egg. That way a missing piece shows up as a test failure, not as a broken mob in game.

The test in MobsTest, eachMobIsRegisteredWithItsHealthRendererModelAndEgg, walks two parallel arrays: registry names and expected health. For each mob it checks the entity type, its health, its renderer and model, and its egg, using a player on a poeler plank floor. It ends by counting world entities. The count is 5: the player plus one mob from each of four eggs. Of the seven current names, three have no egg, probably the two sleep variants among them. I add "wizard", "tamed_zombie" and "infected_trader" to the name array and 20 to the health array for each. I have to keep the two arrays the same length, because a mismatch would pair the wrong health with a name or fail on the index.

All three new mobs should have eggs. That makes seven egg-spawned mobs plus the player, so the count becomes 8, and the comment needs to match. If any of them has no egg, the count and the egg check will fail, which is the point. I still need to confirm that the entity classes, their renderers and their egg registrations exist. With the extra names, the test checks health 20, a renderer, a model and an egg for each of them.